The coupon list share screen is out of step with the rest of the coupon screens. Its image loading is written against unclear short names instead of Glide's readable API. Its application, status-bar and network imports point at older locations that the sibling coupon activities no longer use. It also calls the mini-program code endpoint by an older name. The screen should use the same readable Glide calls, the same shared network manager and the same utility locations as the other coupon screens. It should look and behave exactly as before: a circular avatar, and a circular QR code fetched with the chained token request.

Today `CouponListShareActivity` loads the user's avatar through `com.bumptech.glide.d_2.D(mContext)`, chaining `.i(...)`, `.k(new g_2().h())` and `.A(avatar)`. It loads the QR bitmap through the same entry point with `.f(bitmap)`, `.k(g_2.c(new l()))` and `.A(barCode)`. These names are unclear, so the code is hard to read and hard to keep in line with the other screens. `fetchQrCode` gets the WeChat token and then the QR image through `ApiManager.getApiService()`, calling `getWxAccessToken()` and `getQrCode(token, bundle)`. The imports for `GEApplication` and `StatusBarUtils` still use the `com.zendavex.mobile.base` and `comm.tools` packages.

The sibling activities `CouponShareActivity` and `CouponCenterDetailActivity` are being moved to `MallRetrofitManager` from `com.zendavex.mobile.core.data.remote.retrofit.manager` and to `GEApplication` under `comm.core`, and `CouponCenterDetailActivity` also to `com.elnorix.framework.util.StatusBarUtils`. `CouponShareActivity` also names the second request `getMiniProgramCode`. If this file keeps the older imports, it probably stops compiling once those older classes go away, or it keeps a second network path alive for no reason. So I'm bringing it into line rather than adding a separate adapter for `ApiManager`.

For Glide I write the plain calls: `Glide.with(mContext).load(...).apply(...).into(...)`. `CouponShareActivity` pairs `bitmapTransform` with `CircleCrop` for the same QR code, so I use `RequestOptions.bitmapTransform(new CircleCrop())` here too, and the two share screens stay identical. For the avatar I read the intent as a circular crop and use `new RequestOptions().circleCrop()`. I keep the fully qualified `com.bumptech.glide.Glide.with` so the call sites change as little as possible. I still need to check that the old `.h()` really meant a circle crop. If it didn't, the avatar shape would change.

The request flow itself stays put. The token result still feeds the second call, with `scene` set to the mall's company number and `page` set to `pages/index/coupon/coupon`. As the existing comment says, a failure in either call still leaves the barcode image unchanged. The `tokenCall` and `qrCodeCall` fields keep their types, so any cancel logic elsewhere in the class should be unaffected. I still need to confirm that `getMiniProgramCode` on the new service has the same signature and returns `Call<ResponseBody>`. I also need to confirm that `getWxAccessToken` exists there and returns `Call<WXAccesstokenResponse>`. The avatar load still runs only when `userInfo` is not null and has a non-empty avatar.

A test should check four things. The avatar renders circular when the user has an avatar URL. The QR code renders circular after both requests succeed. The second request carries the same `scene` and `page` values and the token from the first. A failed token call or QR call should leave `barCode` untouched. Beyond that, a build check across the other coupon screens confirms that the old packages are no longer referenced.